The app's push topic subscriptions are not kept in step with anything. Remote config can carry a pushEnabled switch, and users can be on the premium tier or not, but neither reaches the push subscriptions. Turning push off in the config changes nothing on devices, and a user who gains or loses premium stays on the wrong topics. Push should be on unless the remote config explicitly turns it off, and the subscribed topics should reflect the user's current tier. They should re-sync whenever either of these changes, and not when nothing has changed.

In onCreate the application already watches some state on appScope. For example, it feeds a distinctUntilChanged flow into telemetry.setEnabled. Nothing ties push topic subscriptions to the remote config or to the user's tier, so subscriptions never follow either. The two inputs exist as flows. The remote config repository exposes a config flow once it is viewed as SpanCalculator. The tier source, reached from the generated component's batteryStatusSourceProvider and read through ConfigProvider.observe(), emits a status that is compared by identity against Premium. The naming of that provider is unclear, but it is the handle that yields the tier.

I combine both flows into one pair: whether push is enabled, and whether the user is premium. The enabled value reads "pushEnabled" from the config as a JsonPrimitive and takes booleanOrNull, falling back to true. A null config, a missing key or a value that reads as neither true nor false all leave push on, and only a value that reads as false turns it off. I apply distinctUntilChanged to the pair before mapping it to PushTopicState, so an unrelated config field changing or the tier flow re-emitting the same status does not cause a redundant re-sync. I launch a coroutine that collects into TopicSubscriptionAction with kind 0, rather than using onEach plus launchIn as the telemetry wiring does. This lets the action itself act as the collector and do the subscription work for each new state.

Alongside this, a messaging service now hands incoming data messages to the push handler held by the Application. The handler gains a handle entry point, and PageCacheReader becomes an InAppMessageStore.

A test should pin down five things. A config without pushEnabled, or with a non-boolean value, yields enabled. An explicit false yields disabled. Switching the tier to and from Premium produces a new state. Repeated identical emissions from either source produce no further sync.